In the Word template analysis and fill code, some local names say nothing about what they hold. This makes the tag-splitting logic and the nested-table walk harder to follow than they should be. The recursive table method takes a parameter called `index` that is really the nesting depth used to stop recursion past a limit. The run-merging code uses `aIndex` and `bIndex` for the positions of the closing brace and of the opening `#{`. I want these renamed so the code explains itself, with behaviour left exactly as it is today.

The method `arrangementByTable` takes a list of tables and an int it calls `index`. It only recurses while that value is at most 3 and increments it once before the loop over the tables. When it meets cells that hold further tables, it passes the incremented value down. The parameter is never used to index anything, so it is a recursion depth and nothing else. Calling it `index` suggests a position in the list, which misleads anyone reading the loop over `tables` and the inner loop over cells that uses `c`. I will rename it `depth` and leave the `<= 3` check, the increment and the recursive call as they are.

In the run-replacement code, two blocks do the same thing. After a run's text has been replaced, they look at `endValue`. If it still contains `#{`, they take the first `}` position and the first `#{` position. If the brace comes before the opener, or there is no brace at all so that indexOf gives -1, the text from the opener onward is moved into `endTempContent` to be prepended to the next run. The names `aIndex` and `bIndex` hide which is which, and the comparison `aIndex < bIndex` only makes sense once you look up their definitions. I will call them `closeIndex` and `openIndex`.

I am renaming rather than extracting a shared helper for the two duplicated blocks. A helper would need to return two strings, `endValue` and `endTempContent`, which would add a small holder type or side effects, and this task is only about readability with no change in behaviour. A simple rename is safe to review line by line. The first block has a comment that works through an example and names `aIndex` by hand. That comment must be updated to say `closeIndex`, or it will point at a name that no longer exists. The second block has no such comment, and I will rename only its variables.

There are no edge-case changes. Every comparison, substring bound and the -1 case stay the same because only names change. The variables are local and the parameter belongs to a private method, so no callers outside the class are affected. I should still check that no other place in the class refers to these names in comments or log messages.

Tests should only confirm that nothing changed. A template whose tag is split across runs, such as "#{a}#{b" followed by "}", should still fill correctly. A table nested more than three levels deep should still have its deeper levels ignored.